The interactive Start harness launches the forum server only from inside its test method. By then Robolectric has already created the application, so anything the app does at startup runs with no server behind it. The server must be up before the application exists.

Today run() calls startServer() as its first line and keeps the result in a local variable. It then builds MainActivity, calls settle(), and reads commands from standard input. Robolectric creates the Application before each test method runs, so any startup work the application does happens before that first line. That work is probably session restore or an initial fetch, and at that moment the server is not running yet. Moving the call later inside run() cannot help. A @Before method probably runs too late as well, because the application already exists by then. Only a static @BeforeClass hook runs before Robolectric builds the app.

So I keep the server in a private static field and start it from a @BeforeClass method that documents this ordering. The rest of run() keeps using the same server name, now pointing at the field instead of a local. The new Kotlin MainActivityTest starts the server the same way, through Start.startServer() in a @BeforeClass. Its tests should pin down what users see on each tab. The home tab should show the newest post's title. The plates tab should list every plate. After a saved session, the profile tab should show alice. AuthStatusCard also now accepts a null status. That probably covers the moment before any auth status has loaded, and it is worth checking that the card renders in that state.